The chat test suite leaves several visible behaviours unchecked. No test covers a photo whose upload fails because the network drops. In that case the user should see the "网络异常" toast, and the photo's own row should show the send-failed marker. No test checks that the safety tip row ("谨防诱导打赏和网络诈骗") appears in a chat. The tavern's message counter is also untested: it should count each message live, show the reveal option once ten messages are reached without a reload, and still show the reached count on reopening. Regressions in any of these would go unnoticed.

The suite already drives a photo message end to end. It writes a 40x30 PNG into the cache dir, builds an Intent with "intent_path", "media_width" and "media_height", and feeds it to the chat fragment's onActivityResult with request code 100. That code sits inline in one test. I want a second photo test for the failure path, so I'll lift those lines into a private helper, takePhoto(chat). The existing test then calls the helper and keeps its assertions about "\"image\"" and "width=40&height=30".

The failure path needs the upload to fail while the rest of the chat stays intact. The simplest lever I have without touching production code is the JVM-wide ProxySelector. I'll install one that routes every URI to an HTTP proxy at 127.0.0.1 port 1, so each new connection is refused. I install it only after the chat is open, so loading the partner still works. I put it back in a finally block, because a leaked selector would break every later test. Only new connections fail, so a pooled connection might still get through. Waiting for the "网络异常" toast confirms the failure actually happened before I assert anything. After that I draw the window and check that the row's self_msg_status shows message_send_failed. I rely on shownIn picking the photo row, which is probably the only self row with that status. That still needs a look if the list holds other self rows.

The safety tip test is small. It opens the chat with her and idles until messageRows contains the tip text. It needs no backend setup beyond what openChatWithWoman already does.

The tavern opening sequence appears twice: once in the dice test and once in tavernChatLoadsThePartnerAndItsMenuLeavesTheTavern. Each copy starts PubChatActivity on the messages tab with "co.user." plus the female id, takes the next activity, and waits for the title to read "小雨". I'm about to need it a third time, so it becomes openTavern(), which returns the loaded PubChatActivity. Both existing callers switch to it.

The new tavern test pins down the counter. He sends one text, and I wait for tv_chat_count to read "消息数1条". Then she sends messages numbered 2 through 10 through Chat.sendText, which brings the total to ten. Incoming messages must be counted as well as outgoing ones, and that is the part most likely to be missed. Once the counter reads "消息数10条" I draw the window and assert that img_invite_open_status is shown. The reveal has to appear live at ten, not only after a reload. Finally I close everything and reopen the tavern. The server-side count has to come back as ten too, so the screen's live count and the stored count agree.

For edge cases, the counting test sends exactly ten messages. A threshold off by one that fires at eleven would show up in the isShown assertion, but one that fires at nine would not, since nothing checks the reveal before ten. I'm not changing any production code here, so if a test fails, the failure points at behaviour that needs fixing, not at the test.